Several failure paths in the SDK never reach the game. When the server forbids channel pay, when the network fails, or when the order request is refused for an unknown user, the pay listener hears nothing. A login that the log server rejects, answers with a malformed reply, or that fails on the network is likewise silent. A game left without a callback can hang waiting. Also, a pay amount with decimals such as "6.5" breaks the purchase report instead of reporting whole yuan. Every failure should reach the game as payFail or loginFail, and decimal amounts should be reported as 6.

Today the test's pay callback ignores payFail, and the tests never check that a failure is reported at all. In the confined-channel-pay case the test only asserts that api/payway was called. The pay helper always sends the fixed money "6", which passes both parses in the purchase report. So nothing guards against the silent paths. In SdkManager, confineChannelPay returns from message 0 with no callback, and message 2 only shows a toast. Both LoginSessionCallback and the userApi UserManager act only on code 200. Other codes are ignored, and a JSONException or onFault just print.

The fix belongs in those classes. Each non-200 code, each JSONException and each onFault should call loginFail, either directly on SdkManager's loginCallback or through EventReporter.reportLoginFail. The confined and network branches in SdkManager should call payCallback.payFail. The purchase report in ZhangyuSDK should stop calling Integer.valueOf on the money text and truncate the already parsed amount instead. Truncating fits, because the report takes whole yuan. Putting the failure call inside the catch, and not only in an else, matters: a 200 reply that lacks userId or token throws before any state changes, and that case has to fail too. The path where api/order answers 105 for an unknown user probably needs the same payFail treatment. I still need to look at where that reply is handled.

In this test file I give the pay helper a money field so one test can send "6.5", and I count payFail in a field. In the existing pay test I expect one failure after the confined case. Then I set the user id to "0", which the stub log server does not know, so api/order answers 105 and the count reaches two. The decimal test logs in, pays 6.5, marks the order paid through the stub, and drives the pay page. It then checks that AppLog recorded onEventPurchase with 1545, quantity 1, CNY, true and 6. The product name is never set, so it shows as null.

For login I add a new test that installs a counting loginCallback. It calls both UserManager variants, the userApi one and the helper one, once with a JSON token the server does not know (105) and once with a bare string it cannot read (HTTP 403). That should give four failures. With StubServer.bareLogins set, a further userApi login should fail once more. That flag probably makes the stub answer 200 without the required data keys, which covers the JSONException branch. Finally I call LoginSessionCallback directly, once with code 105 and once through onFault, and expect seven failures in all.

The helper UserManager goes through EventReporter, so whether reportLoginFail ends up at this loginCallback still needs a look. If it does not, the count will come up short.